On the house management screen, tapping the 小区 (community) filter shows the toast "当前地区没有小区" even when there are houses, such as a shared house, published in that area. The filter should list the communities the landlord's houses belong to, so the landlord can narrow the house list by community instead of hitting a dead end.

Right now the test expects the current behaviour: after opening a shared house's detail page, clicking tv_community on the page only produces the "当前地区没有小区" toast. So the community filter probably reads from a source that is empty for this landlord, rather than from the communities of the houses they published. The fix belongs in the filter's data loading, which I still need to trace in the screen and presenter code. The test fixture needs a shared house published in a community named 合租小区.

The community list may load asynchronously, so one click might not open the popup yet. In the test I retry the click inside waitFor until the application shadow reports a latest popup window. Then I take the ListView with id lv_pop from the popup's content view and assert that its first adapter item is "合租小区". That pins the behaviour users see, the community appearing in the filter, without depending on how the data gets fetched. ListView needs importing.